The API response models still carry two contact wrapper classes that nothing uses any more. A line's phone numbers can also come back null, which forces null handling wherever callers read them. Clean up the dead models and give callers a list that is never null.

Inside RingoverApiResponse, ContactsResponse and ControlledContactsResponse are identical wrappers around a contacts list with an empty default. Their callers have probably been moved to other response shapes, so they look like dead weight. I still need to search the project for any remaining reference before deleting them, including retrofit service signatures and any test fixtures. The data class that holds name, color, toggle_record and phone_numbers declares phoneNumbers as a nullable list with a null default.

I will make phoneNumbers a non-null List<PhoneNumberResponse> defaulting to emptyList(). That matches how the contacts fields were declared. Callers can then drop `?.` and `orEmpty()`, and those call sites in other files need updating. One edge case matters: Gson can still write null into a non-null Kotlin field when the JSON key is present with a null value, or when the class has no usable no-arg constructor. A test should deserialize payloads with phone_numbers missing and with phone_numbers set to null, and assert that the result is an empty list in both cases.